The transformers and adapters create new book objects (styles, layout containers, feature sets, resource list holders) by calling a content store accessor on the book state. This mixes creating objects with storing content. Object creation should come from the book's factory instead, consistently across all renderers, so the responsibility is clear and in one place.

Right now AudioTransformer builds its audioStyle resource list holder through getBookState().getContentStore(). When no audio tag style exists, it creates a fallback style through context.getBookContext().getContentStore() under a freshly generated element name. VideoAdapter, BackdropTransformer and SvgImageAdapter do the same for styles, layout containers and feature sets. These calls are all construction, not lookup or storage, so the book factory accessor is where they belong. I am moving every such call site to getBookFactory() and keeping the arguments identical. The generated style names and the surrounding logic stay the same. I am not adding a wrapper or delegating from the content store, because that would keep the mixed responsibility alive.

I still need to confirm that getBookFactory() exists on both the book state and the book context, and that it offers createResourceListHolder, createStyle, createLayoutContainer and createFeatureSet with the same return types. I also need to search for any remaining getContentStore().create* callers in other files. A test should check that an audio element still gets its resource list holder and, when audioTagStyle is null, a generated style. Output should be unchanged.